Image loading in the adapters, dialogs and activities goes through an in-house wrapper (ImageLoader2, and ImageLoader in places), not through Glide directly. Callers should use Glide, so there is one image-loading API across the app and the wrapper layer becomes unnecessary.

In LandingPreviewAdapter, bindItem loads item.previewImage into landingPreviewImageView through ImageLoader2.with(context).load(...).into(...). Most of the other call sites follow the same pattern. The wrapper mirrors Glide's builder shape, so switching is mostly a matter of replacing the import and the entry point with Glide.with(context). This call uses no wrapper-specific options, so load and into carry over unchanged. I'm migrating the call sites directly rather than reimplementing the wrapper on top of Glide, because direct use removes the indirection.

Elsewhere, a few forms differ from the plain with/load pattern. ElementAdapter uses loadFile(File), which becomes Glide's load(File). VideoCommunityDetailAct uses ImageLoader2.get(this), which becomes Glide.with(this). AvatarListAdapter chains asBitmap and placeholder, which Glide provides too. I need to confirm that the wrapper added no default transformations, caching or error handling that callers relied on. A check should confirm that the preview images still render and that the VIP label logic is untouched.